In the sing background resource list screen, the post-load step launches a coroutine on the IO dispatcher that does no IO and immediately switches back to Main to check local files and refresh the adapter. This indirection is confusing and adds a needless thread hop. The work should run on Main directly, with the same behaviour as now.

When the resource list arrives, the code stores it in singBgResources. It then starts a coroutine with lifecycleScope.launch(Dispatchers.IO), and the only thing that coroutine does is withContext(Dispatchers.Main). Inside that block it calls checkLocalFile on the list and passes a copy made with toMutableList to adapter.refresh. Nothing runs on IO at all, so the IO launch only adds a dispatch and makes a reader wonder whether checkLocalFile is meant to run in the background. The comments already say the file checks mutate the shared SingBgResource objects on Main, so Main is the intended thread, and moving the file checks to IO would break that rule.

The simplest fix is to launch straight on Dispatchers.Main and keep the body as it is, including the copy that stops later update() replacements from showing through singBgResources. After that the withContext import is unused and should go. A test should check that checkLocalFile and refresh still run on the main thread and that the adapter gets its own list, not the same instance as singBgResources.